On the collect-orders screen, the cart popup can show a stale total. After the price is recalculated, the on-screen total text updates, but the popup still gets the first price ever returned. Re-rendering the price-type buttons also leaves old button state behind, and the preselected price type from an existing order is highlighted but not actually applied. The popup total and the active price type should always match what the user sees.

Right now, in the price callback, the activity's totalPrice field is only set if it is still null. The comment even says so: later recalculations change the text view but not the field, and that field is what goes to the cart popup. So the popup keeps the first total. The fix is to assign the field on every successful response, right next to setting the text, so the two can't drift apart. I'll update the comment to match. The error path that returns early after errorWithCode still leaves the field alone, which is fine.

In showPriceTypes, mAddButLayout.removeAllViews() clears the views, but typeButtons and buttonWidths are probably never cleared. That means a second call adds new entries after stale ones, and any index-based highlighting or scroll math is probably off. I'll clear both lists at the start of the rebuild. Also, when orderBean's price type matches a bean, only selectIndex is recorded. The priceType field is not set, so later requests probably use the wrong type unless the user clicks. I'll set priceType there too. A test should check that a second price response reaches the popup, that calling showPriceTypes twice keeps the list sizes equal to the button count, and that a preselected type sets priceType.